The rendering canvas, along with the camera, screen-capture, first-frame and RTMP playback code around it, logs through com.baijiayun.utils.LogUtil, which belongs to the bundled media library. Its output therefore does not reach the application's own logging. Any filtering, file capture or upload the app sets up misses renderer lifecycle, container attach/detach and z-order events. All of this SDK code should log through the application's logging facility instead, with the same tags, levels and messages. That keeps render-view diagnostics together with the rest of the app's logs when a black or missing video is investigated.

In BRTCVloudCanvas every diagnostic goes through LogUtil: init and release of the BaseRenderer, initializeRenderView and releaseRenderView with the eglContextCreated state, moving overrideView out of its old parent into viewContainer, clearing the container, the preset-renderer path in init(), the attach and detach callbacks in the OnAttachStateChangeListener, and re-adding the surface renderer after the z-order media overlay changes. These are exactly the messages needed to tell why a view shows nothing. They go to the media library's logger, not to the application's.

The fix is to point all of those calls at app.util.Logger, the application logger. The calls use only i and d, and sibling files also use w and e. I'm assuming Logger offers the same static (tag, message) signatures for those levels, so each call keeps its tag, level and message text and only the receiver changes. I still need to check that Logger exists with those four methods and takes a String tag and String message. If it doesn't, this file won't compile.

I could wrap LogUtil or redirect its sink from inside the library, which would leave call sites alone. But LogUtil lives in com.baijiayun and I don't want to depend on how it is configured internally. Swapping the import and the call receiver is mechanical and easy to review. I'm doing the same thing in FirstRenderListener, ScreenCaptureListener, CameraCaptureListener and BLiveRtmpEngine, plus other files in the SDK, so no LogUtil import is left to mix the two paths. Only the LogUtil import goes. BaseRenderer, RendererCommon and ThreadUtils still come from the library.

Behaviour must not change. Logging in this class happens partly on the caller's thread and partly inside ThreadUtils.invokeAtFrontUninterruptibly on mainHandler, so Logger has to be callable from any thread and must not block. I should check that. Several messages build strings from overrideView.hashCode() and viewContainer.hashCode(). They depend on overrideView or viewContainer being non-null exactly as they did before, and I'm not changing any of the null guards around them. Messages in other files keep their existing wording, even the odd "#onScreenCaptureStarted" text printed in onScreenCaptureError. Fixing that text is a separate change.

There is one edge case around initialization order. If Logger needs to be set up by the application before first use, and the canvas's init() runs early, those first messages could be lost or handled differently than under LogUtil. That is worth confirming against how the app initializes its logger.

For tests, little logic is exercised. The important thing is that the project builds with no remaining com.baijiayun.utils.LogUtil references in these SDK sources. A test with a capturing Logger sink would attach and detach a BRTCVloudCanvas and assert that the init/release BRTCViewRenderer and [+]/[-] FrameLayout messages arrive under the class's TAG at info level, and that the initializeRenderView/releaseRenderView messages arrive at debug level. It should also check that renderer init/release still happens exactly once per attach/detach cycle.